The ad flow test for the splash interstitial no longer matches how the main screen behaves. It drives the main screen through resume, but the main screen's onResume reads the RAM figure through the ActivityManager under a hidden service name that is null under Robolectric. The fake memory and storage figures the test sets up never reach that code. The exit ad slot is not covered at all. I want the journey tested as it actually runs: splash, interstitial, main screen loading its banner and exit ads, then back to a quit screen that shows a banner.

Today the test syncs a config with units for slots 1 (banner) and 10 (interstitial) and runs the splash until its interstitial opens and closes. It then builds MainActivity with setup(), which means create, start and resume, and waits for the R.id.advertisement container to gain a child. Before each test, setUp fills in an ActivityManager.MemoryInfo and registers StatFs stats for the data directory. The point of that is to give the main screen believable RAM and storage figures.

The trouble is that MainActivity.onResume, before it shows banner 1, reads the RAM figure through the ActivityManager under its hidden service name. Under Robolectric that lookup returns null, so the shadow's memory info is never consulted. Resume is the wrong place to drive this screen in a test, and the memory and StatFs setup only looks like it helps. So I drop both and their imports. I stop the main screen at create().start(). That is also how StartFlowTest's openMain now handles the main screen, for the same reason.

Stopping before resume means I can't wait on the main screen's banner container. Instead I wait on the ad manager the test already holds. I wait until getBestAd(1) and getBestAd(1001) are both non-null, which shows the main screen asked for its banner and its exit ad during create/start. Slot 1001 has to be in the synced config for that, so the constant grows a 1001 entry with an AdMob unit of format 1. I rename it from UNITS_FOR_1_AND_10 to UNITS, since the old name would be wrong. I also assert that the best ad for slot 1 has format 1, so a stray interstitial can't satisfy the wait.

To reach the exit ad I call main.onBackPressed() and take the next started activity. The first check is that it is QuitActivity. I then build that QuitActivity from the intent through create, start, postCreate and resume. The timing is the edge case here. The quit screen runs a progress animation and leaves once it ends. If I idle the looper after resume, it may finish before I look. So I assert exit.isFinishing() is false right after resume, without idling. Then I check that child 0 of R.id.ad_container is an AdView.

Which banner ends up there isn't pinned to a slot. AdManager's fill-first rule lets a never-shown AdMob banner from either slot 1 or 1001 serve the quit screen. Because the main screen never reached resume, banner 1 was never shown, so either unit can fill it. I write that into the test's comment so nobody later expects the 1001 unit in particular. I also rename the method to splashInterstitialLeadsToMainWhoseBannerTheQuitScreenShows and rewrite the J15 comment to describe the new path.

What the test should pin down, then, is four things. The splash's next activity is MainActivity. Creating and starting the main screen loads both a slot-1 banner and a slot-1001 exit ad. Back from main starts QuitActivity. The quit screen, while still alive, holds an AdView in its ad container. The interstitial part before that stays as it is. The other test classes change alongside, but that work is separate from this file.